BuyCarOrderDetailContractFactory is written against cryptic type and method names: it implements a.a.b, depends on javax.a.a_2, calls b() and a.a.e.a. Nobody reading it can tell what it is supposed to be, and it does not use the standard Dagger factory interface or the javax.inject provider contract. It should use the real Dagger and javax.inject names, the same as the sibling order contract factories. Then it reads clearly and plugs into the normal injection framework.

Right now the factory implements a.a.b and overrides b(), which just delegates to provideContract(). It keeps a javax.a.a_2 provider of BuyCarOrderDetailModel. provideContract() asks that provider for a model through b(), passes it to module.toModel, and wraps the result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is a Dagger factory. My plan is to declare it as a dagger.internal.Factory and type the field, constructor and create() parameters as javax.inject.Provider. The override becomes get(), the provider call becomes get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message.

I am doing it by hand in the same form as the LookCarOrder, LookCarOrderDetail and LookCarOrderByStatus factories and the car presenter factories. I am not adding a shim that maps the odd names. Behaviour stays as it is: the model is fetched and converted on every call, nothing is cached, and a null from toModel is still rejected. Both get() and provideContract() must still return the same result. Callers that construct the factory or call create() with the old provider type need a look. A test should check that get() and provideContract() both call modelProvider.get() each time, and that a null from toModel throws with that message.